Two of our UI tests, MemoManageJobsTest and RealReportTest, each keep their own private copy of the same "take a photo" routine. It taps the screen's photo row, checks that MultiPhotoActivity opens, taps its add-photo target, shoots, and finishes the photo screen. The only difference between the copies is which view opens the photo screen. If that flow changes, every copy has to be fixed by hand, and the copies will drift apart. I want one shared version of the routine that any test can call with its own screen and opener, and the tests' behaviour should stay the same.

In MemoManageJobsTest the private takePhoto(Activity screen, View opener) does several steps. It calls PhotoStepTest.sdCard(), taps the opener with AppStart.tapShown, reads the next started activity from the screen's shadow, and asserts that it is MultiPhotoActivity. It then starts that activity through AppStart.start, taps image_no_pic, calls PhotoStepTest.shoot, and finishes the photo screen. RealReportTest has the same body, except it is typed to AddNewReportActivity and has relativelayout_take_pic built in. That body already leans on PhotoStepTest for the SD card and the shot, so PhotoStepTest is the natural home for the whole thing.

I'll put a public static takePhoto(Activity, View) in PhotoStepTest, following the more general MemoManageJobsTest signature. Inside PhotoStepTest it can call sdCard, shoot and tapShown directly. I considered keeping RealReportTest's one-argument form as a thin local wrapper, but its two call sites can just pass add.findViewById(R.id.relativelayout_take_pic). One signature is simpler. Probably PhotoStepTest still needs a look to confirm it already has the MultiPhotoActivity, R, AppStart and assertEquals imports; it does need android.view.View added.

After that, the callers get cleaned up. MemoManageJobsTest drops its private method and its View and MultiPhotoActivity imports, but keeps shadowOf, because other steps still use it, such as the person-select result. RealReportTest drops its private method along with the shadowOf and MultiPhotoActivity imports. It keeps android.view.View and tapShown, since other lines still use them. No new test is needed, because this is a pure refactor. The existing flows stay the check: the event save needs the photo before isFinishing, and the "提交并继续添加" report takes a second photo on an empty photo screen. They should still pass, and the helper's MultiPhotoActivity assertion still guards that each opener really starts the photo screen.